The row layout behind the list item with a secondary action has had its views renamed, so the model still binds to old view names and no longer matches the layout's generated binding. The row should again fill its title and subtitle, show or hide its leading icon, and show the secondary action button with its icon and click handler, so the list items keep working.

Right now `bind` reaches into `holder.binding` through `text`, `subtitle`, `lineIcon` and `actionSecondary`. After the layout rename, the binding probably exposes these as `titleView`, `subtitleView`, `imageView` and `imageButton`, so each reference has to move to the new field. The subtitle is also filled by calling `setTextFrom(subtitle)` on the view as receiver inside `apply`. I am switching that to the two-argument `setTextFrom(this, subtitle)`, the same form already used for the title. The address model gets the same change, so the one-argument receiver form is probably being dropped or is no longer wanted.

This is purely a rename, so the logic stays as it is. The icon is hidden when `lineIconRes` is 0 and shown with its image otherwise, in both branches, because holders are reused. The secondary button's visibility depends on `secondaryActionIcon` being 0, and its image and click listener are set only when the icon is non-zero. The subtitle's visibility check also stays untouched. The layout XML and any other user of the old IDs still need a look. A test should bind a model with and without `lineIconRes` and `secondaryActionIcon` and check that the right views show, that the text lands in the title and subtitle views, and that clicking the button calls `onSecondaryActionClick`.